The provider fields on AppComponent are being renamed so that every Provider field carries a "Provider" suffix. Fragment injectors such as the one for AddAccountUnavailableMaxLimitFragment still read the old names viewModelFactory, sessionManager and preferenceStore. They stop compiling once the fields are renamed. These injectors need to be brought in line so the build passes.

Right now the injector for AddAccountUnavailableMaxLimitFragment fills its fields from AppComponent. It gets baseViewModelFactory from appComponent.viewModelFactory.get() and sessionManager from appComponent.sessionManager.get(). It also calls appComponent.preferenceStore.get() and keeps the result only in a local. These are Provider fields, not the objects themselves, and the rename to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider makes that clear. The remaining assignments already go through methods: createAlertRepository, createRepositoryCoordinator and getKeyguardManager. Those calls can stay as they are.

I could keep the old field names as aliases on AppComponent, but two names for one provider invites drift. I'd rather update every call site. Each .get() call and its cast stays the same, so behaviour does not change. The unused preferenceStore lookup remains, and it still calls get(), so any side effect of that call is kept. Several other injectors use the same fields, among them SkipPairingFragment, QuickLoginFragment and LeavingAppFragment, and they need the same rename. A few of them still call fileAlertSource and createErrorHandler, and those probably move to createAlertRepository and createRepositoryCoordinator as well. A full compile is the real check here. An injection test could also confirm that baseViewModelFactory and sessionManager are non-null after inject().